The suspension state for the "add" use case still points at the old AddTestUseCase from the addtest package. Test and practice answers now go through one shared answers use case. Every place that holds or captures that use case should refer to the shared type, so the module keeps compiling and stays consistent.

PipelineContinuation holds the suspension state of the use case's add method. Today it types both its spilled `useCase` field and its final `owner` field as AddTestUseCase, and its constructor takes an AddTestUseCase. The class comment names AddTestUseCase.add as well. The bundles that wire these use cases together, TestUseCases and PracticeUseCases, are moving to AnswersUseCase from the answers package. The practice continuation, RepositoryCallContinuation, is moving the same way. If this continuation still names the old type, it can no longer be built with the owner those callers pass.

So I swap the import and retype the two fields and the constructor parameter to AnswersUseCase. I also fix the comment so it names AnswersUseCase.add. The other fields and the resume path stay as they are. The resume path keeps the resumed value in `decoration` and re-enters add with this object. Whatever constructs PipelineContinuation, probably AnswersUseCase.add itself, still needs a look to confirm it passes itself as owner. Tests should check that add still suspends and resumes through this continuation, with `owner` set to the AnswersUseCase instance.